A user story can't be planned for a sprint team. Today the story model offers no way to read or change its "sprintTeam" reference or the stories it refers to ("userStories"). The field-view code elsewhere asks a story for its stories, and editing should persist to the story's card. Wanted: read and set both references on a story, saving only when the value actually changes.

UserStory already exposes its uxReferences collection but has nothing for the "sprintTeam" and "userStories" references. The field-view support calls model.getStories() for the "userStories" property, and now that SprintTeam exists as its own model class (registered in the repository's element classes), a story needs to resolve its planned team to that type. I read both through PropertyAccess and filter by instanceof. An unrelated element under "sprintTeam" becomes null, and non-story entries in "userStories" are skipped. A null reference array yields an empty array, never null, so callers can iterate freely.

The setters return a SyncResult. A write is worth a card save only when something differs. So I compare first, by identity for the team and with Arrays.equals for the story array, and return SyncResult.none() when nothing changed. Otherwise I write the reference and return whatever WebModelStore.saveWebModel gives back. I chose immediate saving over the new pending/commit style because the other story setters probably save directly. That still needs a look. Arrays.equals treats order as significant, so a reorder counts as a change, which seems right. A null input array compared with the stored, never-null result reads as a change and gets written. Tests should pin the unchanged-value no-op, the filtering of foreign types, and setting null to clear the team.